The editor tests tap tools and effects with performClick, which fires even when the view lies off screen or has no width. A tool or effect at the far end of a horizontally scrolling bar can be cut off or unreachable for a real user, and the tests would not notice. The tests should cover this: with a full tool bar, the last tool (Reset) and the last effect in the effects gallery must be reachable by scrolling, must then sit fully on screen, and must respond to a real touch.

Today the click helper just calls performClick and idles. It calls the listener whatever the layout is, so a button pushed past the screen's edge, or one laid out with zero width, still passes. resetReloadsOriginal starts the editor with only BORDER and RESET, so the bar probably never overflows. The effects test clicks gallery item 0, the easiest one to reach. Neither test checks what a user at the end of the bar actually gets.

I will add a static helper, scrollAndTap(act, v). It walks up from v to the nearest HorizontalScrollView and scrolls it to the width of its first child. That overshoots, and scrollTo clamps it to the end. Then it reads v's location on screen and asserts that v lies fully inside the display metrics and has a width above zero. Last, it sends a down/up pair of MotionEvents at v's centre through the decor view, then idles like click does. Sending through the root rather than to v directly is the point. The tap then only lands if hit-testing actually reaches v, so a view that is covered or clipped fails. The walk up assumes some ancestor is a HorizontalScrollView. If none is, the loop runs off the view tree, which is acceptable in a test helper. I keep it static and package-visible so the effects test can reuse it.

resetReloadsOriginal then starts with the full tool list, CROP through RESET, so Reset falls past the edge, and taps it with scrollAndTap. The effects test taps gallery item 23 instead of 0. On a grey picture, "Group" should tint toward sepia, so I assert red > green > blue + 20 on the shown pixel. After that, Back must still restore the committed pixel. That pins down three things: the last items can be reached, a real tap works there, and the preview shows that exact effect.